The frame-change presenter and the AE effect preview loader still cast every effect looked up from the editor context's effects map to EffectData, and one ratio calculation casts a value that is already a float. These casts add noise and hide the map's real element type. The code should read cleanly without them and behave exactly as it does now.

Right now, each place in VideoFrameChangePresenter that resolves an effect id through editorContext.getEffects().get(effectId) casts the result to EffectData before checking it for null. The preview loader does the same inside its callback. Once getEffects() returns a map whose values are EffectData, those casts do nothing. I need to confirm that typing holds in the editor context, and it probably changes together with this cleanup. If the map were still raw, dropping the casts would stop the code from compiling, which is why every call site has to change in the same step. In handleRatioChange, projectOutputWidth() * 1.0F / projectOutputHeight() already produces a float, so the (float) wrapper does nothing either.

I am only removing casts, so nothing should change at runtime. The null checks still log "can not find corresponding advEffect of id", and the exact float comparison against ratio stays as it is. The preview loader still looks up the session's current map and writes config only if there is an entry. What I have to verify is that the project compiles. The existing tests for effect lookup and ratio change should pass unchanged, including the path where the effect is missing.